The program-details callbacks that handle recording requests, cancellations and Facebook sharing call their logging and toast helpers through a class named `a_2` in `android.support.v4.content`. The name is unclear and tells a reader nothing about what it is. The helper should be referenced by a meaningful name, `ContextCompat`, across these callbacks. That makes the error-handling paths readable and consistent. Behaviour must stay exactly the same, including the logged messages, the toasts shown and the record-state resets.

CancelRecordCallback logs through `a_2.e` in two places. In `onSuccess` it casts the response to Boolean, and when that is false it logs with the program's name, channelLocator, eventId and recordingId, then calls `updateRecordState(true, null)` and `setRecordEnabled(false)`. `onFailure` does the same but also passes the Throwable. The sibling callbacks (CancelSeries, CancelSingle, SeriesRecord, SingleRecord, FacebookShare) use the same `a_2` import, and FacebookShareCallback also calls `a_2.show` for toasts. The name is meaningless, so the helper is being referred to as `ContextCompat`. Every reference to it has to move together, or the package stops compiling.

In this file I only update the import and the two `e` calls. The tag "ProgramDetailsFragment", the format strings, the argument order and the state-restoring calls stay byte-for-byte identical. I am not renaming the methods (`e`, `show`) or wrapping them in a new logger, because that would widen the change. Some other files in the project are also changing, and I still need to check that every caller of the old name is covered. I also need to confirm that `ContextCompat` in that package really provides both `e` overloads, with and without a Throwable, and `show`. The unchecked Boolean cast is left as it is. Tests should confirm that a false response and a failure still log under the same tag and still leave the record state restored and the button disabled.